The step sync handler no longer builds against the shared helper and model classes, which have been reorganised around it. Fields on the central media helper, the calendar track model, the fit manager and the layout helper now have different names or live in different packages, and the achievement type it used is gone. The handler should build again and keep its current behaviour: recomputing unix dates for daily steps, sending sync requests, deleting a user's data, and looking up achievements. Until it builds, the sync and user-removal features cannot ship.

Today the handler reaches into `MediaHelper` through fields called `calendar`, `fitManager`, `stepsManager` and `achieveApplet`. It reads `Track` through `dayId`, `startTime` and `userId`, and imports `LayoutHelper` from `app.text` and `Achieve` from `app.model.achievement`. `updateUnixDates` walks the calendar tracks under their lock. For each date string of length 8 it parses millis, stores them on the track and resets the day id. It then runs one `UPDATE daily_steps` statement per track inside a transaction. The request path hands a message to the fit manager's thread handler, and the deletion path strips a user's tracks, steps and achievement data.

None of those names hold any more. The other files in this reorganisation already use `MediaHelper.calendarSource`, `session`, `readyState` and similar, so this file is simply left behind. The fix is mostly mechanical. The calendar becomes `calendarSource` and the fit manager comes from `contextBase`, whose `dataThread` replaces `syncThread`. `stepsManager` becomes `steps`, `achieveApplet` becomes `achievements`, and `removeImage` becomes `deleteFile`. `LayoutHelper` moves to `app.layout`. On `Track`, what was `dayId` is now `date` and what was `startTime` is now `timestamp`. Confusingly, what was `userId` is now `startTime`. That name is unclear, and I need to check that the bound user id and the comparison against `userId` in the deletion loop really refer to the former user field. Otherwise the `WHERE user_id = ?` clause and the removal would silently match the wrong tracks.

I am not keeping `Achieve` behind a shim or alias, because the lookup now returns `app.model.workout.Tile`. I spell that type fully qualified. This file probably already has a different `Tile` in scope, since `tile.lastSeen` is used nearby, and an import would clash. The qualified name avoids touching that import.

One spot is not purely a rename. In the user-deletion branch the tracks are now taken from `calendarSource.dailyTracks` under `dailyLock`, not `tracks` under `lock`. I need to confirm that `dailyLock` is the lock that actually guards `dailyTracks`. The collect-then-`removeAll` pattern stays, because removing inside the for-each would still throw. `updateUnixDates` keeps using `tracks` and `lock`, so the two paths now touch different collections. That also deserves a look to make sure the daily list is where per-user tracks live.

The edge cases in `updateUnixDates` are unchanged. Only dates whose string form is exactly 8 characters get a recomputed value. Other tracks keep their existing timestamp, which is still written in the update loop. The date used in the `WHERE` clause is read after `setFromMillis`, so it depends on the updated string. The transaction still commits only once `setTransactionSuccessful` is reached. The achievement lookups still close the cursor and release the database before calling `findAchievement`, and they still query type 5 in the first block and the passed type in the second. The inline comments still speak of `startTime` and `dayId`. Under the new names they describe `timestamp` and `date`, so they need a check for accuracy.

A test should pin down three things. First, after `updateUnixDates` an 8-character date track gets a parsed timestamp, and the matching `daily_steps` row gets that unix date for the right user. Second, deleting a user removes exactly that user's entries from the daily tracks and steps and leaves other users untouched. Third, an achievement row resolves to a `Tile` through `achievements.findAchievement`. A sync request should also land on the data thread's handler.